The splash and home tests swap the news service for a stub and only record which methods get called, such as showHuodongPopWindow. That means they never check that the festival promotion ("春节活动") really shows up. The tests should exercise the real news service and assert on what the user sees: no promotion while the app guide is open, and the promotion once the main page opens.

Right now SplashRule registers an INewsService proxy through TestServices. The proxy forwards getNewsIndicatorView to the real NewsService and drops every other call into newsCalls. SplashStepsTest asserts that newsCalls is empty during the guide and equals a list holding only showHuodongPopWindow after enterFromGuide. That proves a method was called, not that a popup was drawn, and it stays green even if the real pop-window path breaks. Since the rule will stop providing the proxy and drop newsCalls, these assertions must change to visible text.

So during AppGuideTask I assert that Compose.texts() does not contain "春节活动". After reaching MainPageTask I wait for it with TestSupport.waitFor, because the real popup probably arrives asynchronously, after the config or stub-server response. Checking right away would be flaky. The negative check runs before the popup could arrive, so it stays a plain assertion.